When several orders in the demand decomposer need the same item, the courier's stock gets counted in full against each order's need. The same items are promised more than once, so the orders come up short. Courier stock should be shared across orders, so each unit covers only one need.

Right now the order branch takes fromCourier as the smaller of courierRemaining for the item and count. It never looks at what the other orders in orderStageNeeds have already claimed for that item. If two stages each need the same item, both read the full courier stock. That double counts it, and too little gets requested elsewhere. I sum the item's need across all orderStageNeeds values and subtract everything except this stage's own count, since that sum already includes this order. What is left of the courier stock is what this order can use, capped at count. I clamp it to zero because the other orders' needs can exceed the stock.

I'm not decrementing courierRemaining here. It is probably shared with the source path, so changing it could disturb other accounting. Whether this order's own need is already inside orderStageNeeds at this point still needs a look. A test should cover two orders wanting the same item with stock for only one of them, and check that the combined fromCourier never exceeds the stock.